Stepping a manual frame group backwards misbehaves. Going back one frame from any frame except the first lands on the wrong frame instead of the previous one. Backward steps should wrap around like forward steps do, so that stepping through frames in either direction works.

Right now `incCurrentFrameIndex` computes `(currentFrameIndex + inc) % frameCount` and, for negative `inc`, adds `frameCount`. That handles Java's sign-keeping `%` when the sum goes below zero. When the sum is still non-negative it overshoots, though. With 5 frames, index 3 and inc -1, it yields 2 + 5 = 7. The existing comment says that sum is then clamped by `setCurrentFrameIndex`, so the result is probably pinned near the last frame instead of becoming 2. Forward steps are unaffected.

My fix is to take the whole expression modulo `frameCount` once more. After the first `%` the value lies strictly between -frameCount and frameCount. Adding frameCount puts it in a non-negative range below 2·frameCount, and a second `%` maps it into range. This also covers steps larger than the frame count. I'm keeping the conditional add rather than rewriting it, so the change stays small. I'll also update the comment with both examples.

A test should build a five-slot manual group and check these steps:
- index 3 with -1 gives 2,
- then -3 gives 4,
- then +2 gives 1.